Response-handler fields across screens such as FindWorkFriendFragment are typed with an opaque imported class `d` from `com.a.a.a`. That makes the code hard to read and ties it to an unclear package. They should instead refer to the async HTTP library's handler type by its real name.

Right now FindWorkFriendFragment declares `responseHandler` as type `d`, imported from `com.a.a.a.d`, and assigns it an anonymous `BaseTextResponseHandler` that overrides `onSuccess(int, Header[], String)`. The name `d` tells a reader nothing about what the field is. Many other screens use the same pattern: MyCollectionActivity, SplashActivity, RedTeacherFragment, WaterFallActivity and others. So I'm changing the field type everywhere, not just here. I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and declare the field with that type. The callback bodies and the `HttpRequests.post` calls stay as they are.

I could type the field as `BaseTextResponseHandler` instead. I keep the general handler type because it probably matches what `HttpRequests.post` accepts. I still need to check that `BaseTextResponseHandler` really extends `AsyncHttpResponseHandler`, that `HttpRequests` takes that type, and that no other file still imports `com.a.a.a.d`. Behaviour shouldn't change, so a clean compile plus one request that still reaches `onSuccess` is the check I want.